When the lifecycle-bound scope is cancelled before the IO work is dispatched, any caller suspended in doIOLaunch stays suspended forever. The caller should always get a result, whether success or the failure bean, so that no coroutine is left hanging after teardown.

Right now doIOLaunch wraps uiScope.launch(Dispatchers.IO) inside suspendCoroutine. The only thing that resumes cont is the try/catch inside the launch body. If uiScope is already cancelled, or gets cancelled before the dispatcher runs the body, a default-started launch never runs it at all. Then cont is never resumed and the caller hangs, which is what the existing comment warns about. Starting the launch with CoroutineStart.ATOMIC makes the body run at least up to its first suspension, regardless of cancellation. The try/catch then resumes cont with either the block's result or the error bean. A cancelled scope probably makes the block throw at its first suspension point, and the catch should turn that into the failure result.

I'd rather not swap to suspendCancellableCoroutine here. That changes the failure contract into throwing, while this function promises to always resume with a bean. The same hazard exists in BaseSuperXViewModel's equivalent helper, so it needs the same start mode there. A test should cancel uiScope and then call doIOLaunch, checking that it returns a non-success bean rather than hanging.